Many response beans, among them RelAccountListBean, each repeat the same private `data` field plus getter and setter on top of BaseBean. The boilerplate adds noise and lets beans drift apart. Each response should keep its typed payload and its `getData()`/`setData()` access, but without every class restating them.

Right now RelAccountListBean extends BaseBean and declares its own `private ResultData data` with a hand-written `getData()` and `setData()`. The same block sits in PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean and many others. Only the nested ResultData type differs from bean to bean. I want one generic base, DataBean, that takes the payload type as a parameter and holds the field and accessors once. Each bean then extends `DataBean<Its.ResultData>`, and its nested ResultData class stays where it is. I prefer this over putting an untyped or Object `data` into BaseBean, because callers would then have to cast.

For serialization, JSON parsing has to resolve the type parameter through the subclass's generic superclass. It probably does, since each bean names a concrete type argument, but I still need to check this against the parser in use. DataBean also needs to extend BaseBean so the existing status fields and checks keep working. Every caller of `getData()` should compile without changes. A test should parse a sample RelAccountListBean response and confirm that `getData()` returns the ResultData with its RelAccountEntity list filled in.